Loading a property file fails when a line names a file but gives fewer values than the document class has fields, for example a bare file name with its values left empty. Such lines should load, with the missing values left empty, instead of aborting the whole import.

Right now each line is split with a limit of `columns`, and then the inner loop reads `fields[j]` for every j up to `columns`. A short line such as "b.txt" splits into one field, so the loop runs past the end of the array and throws ArrayIndexOutOfBoundsException. The existing comment even says this. There is a second problem: with the limit set to `columns`, `fields.length` can never be greater than `columns`. That makes the too-many-fields branch unreachable, and any extra values get folded into the last cell.

I'll loop only over `fields.length`, so the missing cells of a short line stay null. I should check that `tableData` and the code that reads it later can handle nulls. I'll also raise the split limit to `columns + 1`, so an overlong line produces one extra element and actually reaches the `fields.length > columns` branch. A positive limit keeps trailing empty strings, so a line with trailing tabs still has its empty cells filled. A test should load a file that has one full line and one bare file name, and assert that both keys appear in `propHash`.